The enhance edit screen's members are being renamed and regrouped, and the history entry type now lives in a different package. The handler that applies a history entry's server parameter still uses the old names, so it no longer fits the screen. With status 1, applying either parameter should set it on the custom server project when one exists, otherwise on the main project, then re-apply the edit parameters for the current mode.

Right now both applyPrimaryParam and its secondaryParam twin check historyEntry.status. When it is 1, they read activity.project, fall back to activity.draftProject when that is null, write the parameter into serverParam, and call startEnhance(createEnhanceParams(enhanceType)). Any other status hands the entry to ThreadUtil.runInBackground. In the reworked EnhanceEditActivity, enhanceType becomes currentMode, and the enhance call becomes applyParam(getEditParam(currentMode)). The field names also swap meaning: the optional project is now curProject, and project is the main one that replaces draftProject. HistoryEntry also has to be imported from the history package. The sibling runnables and the colorize panel move to the same naming.

The field swap is the real trap. If I only fixed the names that stop compiling, activity.project would still compile but would now be the fallback project. Every write would then go to the main project even when a custom server project exists. So I map each access by meaning: curProject first, then project. I won't add alias getters to the activity. Keeping old names whose meaning has shifted would hide exactly this mistake. The background path for other statuses stays as it is. Tests should pin that with status 1 and a non-null curProject, the value lands on curProject and project's serverParam is untouched. With curProject null it should land on project. In both cases applyParam should get the params for currentMode, and other statuses should never touch either project.